On the stats screen, the weekly period begins on the locale's first day of the week. In Sunday-first locales the shown week then does not match its end, which is always a Monday. The wanted result is a week that always runs Monday to Monday, whatever the locale, so that markers, counts and the diary list cover the same days.

Right now, for type 1, the period start sets DAY_OF_WEEK to calendar.firstDayOfWeek, and the comment next to it says getPeriodEnd always counts to a Monday. The two only agree in locales where the week starts on Monday. Elsewhere the start lands on some other day and the window is off. Setting DAY_OF_WEEK there can only move the date back within the calendar's week, not forward. I want the start to be the Monday on or before the given day, so I step back one day at a time until DAY_OF_WEEK is MONDAY. That is at most six steps. If the day is already a Monday, it stays. I could instead set the calendar's firstDayOfWeek to MONDAY and then set the field, but walking backward is plainer and does not depend on how Calendar resolves fields. The month case and the cleared time fields stay as they are.

A test should put diaries on the current Monday and on the previous Wednesday. It then checks that the shown week and the one after stepping with btnNext each give the right marked days, activity counts and listed diaries. getPeriodEnd and the other callers still need a look to confirm they agree.